The app has no way to freeze the game so that the current screen keeps being drawn while scene logic stops advancing. A pause is needed, for example while an overlay or dialog is up. When the user leaves the app and comes back, the game should simply continue.

SceneManager already keeps a `paused` field with a getter, and the tick loop probably skips advancing scenes while it is set and still renders. Nothing public sets it to true, so callers cannot request a pause. I'll add a small final `pause()` method that sets `paused` to true and leave the tick behaviour alone. Adding a general setter is the other option, but a one-way entry point keeps the rule for resuming in a single place.

That rule is the background check. When the keyguard is in restricted input mode, or the midlet is not in the foreground, the loop calls `device.setInactive()`, sleeps 100 ms and returns true. In that branch I'll also clear `paused`, so coming back from the background resumes play. Because this runs on every inactive tick, even a brief loss of foreground unpauses. Other files probably need call sites for `pause()`. A test should check that `isPaused()` is true after `pause()`, that scenes do not advance while drawing continues, and that the flag is false after a pass through the inactive branch.